The EQ setting screens, the custom EQ screen among them, tell DeviceEvent kinds apart by bare integers: 11, 12, 13, 14, 15, 100, 202, 401 and 402. Each subscriber and poster repeats these numbers and explains them with comments. That makes the handlers hard to read and easy to get wrong, because one mistyped number silently sends an event to the wrong branch or to no branch. Event identities should be expressed by name everywhere they are posted or matched, with runtime behaviour left exactly as it is today.

Right now onDeviceEvent in this activity switches on event.what using literal cases. 12 closes the state tips and logs a connection. 11 and 13 finish the screen once, guarded against repeat calls. 15 and 14 route to doReadResult and doWriteResult. 202 reloads the user id and calls initData. On a successful save it posts new DeviceEvent(100). The sibling EQ activities repeat the same numbers, and they also post 401 and 402. The only thing tying a number to its meaning is a trailing comment, which can drift from the code.

I want to use named constants on DeviceEvent, such as EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_READ_RESULT, EVENT_DEVICE_WRITE_RESULT, EVENT_USER_CHANGED and EVENT_MSG_UPDATE_EQNAME, plus the database and share-EQ ones the other screens post. I'm keeping them as static final ints rather than turning DeviceEvent into an enum. Java switch labels need compile-time constants, and ints keep the existing what field, the DeviceEvent(int) constructor and every subscriber working unchanged. An enum would ripple through every poster and receiver in the project.

The main risk is a wrong mapping. Every constant has to hold exactly the number it replaces. Otherwise, for example, a detach would stop finishing the screen, or the EQ-name refresh would go unheard. The same substitution has to happen in the other EQ setting activities and anywhere else these literals appear, and that still needs a search. A test should check each constant's value against the old literal. It should also post each event and assert that the same handler runs, especially the 11/13 finish path and the save-success post.